SectionActivity has fallen behind the reworked Section model and flip-view API. It still reads fields and calls methods under their old names, so it no longer lines up with the rest of the app. The affected features are saving and restoring section state, passing the section to compose, phone search, and the cover-page snapshot.

The activity should work against the current model. Saved pages should be thrown away when the section has been updated since they were saved. Compose should get the section's remote id. On phones, search should open discovery for a section that has items. Selecting an item should refresh the flip view.

Today the activity saves launch state in the pause path with the section id from section.meta.remoteid and a version from section.lastChanged. In onCreate it restores that state only if the state has not passed config.SavedSectionStateValidTime and the stored long still equals the section's version. A null section also counts as stale. Elsewhere the activity calls notifyDataChanged on the SectionFlipView, supportsDiscovery and hasCoverPage on the section, and getPageSnapshot on the flip view. The Section class now exposes its TOC entry as tocSection and its change marker as lastUpdateTime. Its capability checks are now hasItems and hasCover. The flip view now offers scheduleUpdate and getPage. The activity has to follow those names.

The central piece is the staleness check, so both ends have to move together. The save path writes section.lastUpdateTime under stateSectionLastChangedKey, and onCreate compares it against section.lastUpdateTime. If only one side changed, every restore would fail, or a stale one would succeed. I am keeping the key constant's name, because renaming it would throw away bundles already saved under that key for no gain. The comments next to both spots should name lastUpdateTime so they stay accurate.

For compose, the extra_section_id extra now takes section.tocSection.remoteid. DiscoveryFragment.newInstance reads the same field, so the id means the same thing everywhere. On phones, discovery is now a search over the section's own items, as DiscoveryFragment's new section mode suggests. That makes hasItems the natural check rather than some separate capability flag. I'll reword the onSearchRequested comment to say this. The tablet branch stays as it is and always opens SearchTabletActivity.

In onItemSelected, scheduleUpdate(0) takes the place of notifyDataChanged. I read the zero as "update without delay", which keeps the refresh that follows replaceCoverGroup immediate. I should confirm that on the flip view. The cover snapshot logic keeps its shape. It returns a page only when the flip view exists, the section has a cover and index 0 is current, and it returns null otherwise. It now calls getPage(0), and I need to check that the type getPage returns still fits what the caller of this method expects. The comment above containsOwnItem in the save path should say it holds back a section with a muted item. I'll reword it that way, but I should first check that this is what containsOwnItem actually tests.

Tests should pin down the restore decision. Saved state should come back when it is not expired and the stored value equals section.lastUpdateTime. It should be rejected when the section is null, when the value differs, or when the time window has passed. A save followed by an immediate restore should round-trip. The compose intent should carry the TOC remote id. On a phone, search should show discovery for a section with items and fall back to the default search for one without. Other callers of the old Section and flip-view names probably exist in other activities and fragments and still need a sweep.